The UI package still uses the old app.functions.Action interface and app.base.Unit, while the rest of the code now works with the w6.a_2 callback type and the i6.p_2.a unit value. WrappedAction should fit those types so it can be passed anywhere a w6.a_2 is expected.

WrappedAction currently implements Action. It holds an Action field and overrides invoke(), which switches on kind. For kinds 0 to 6 it runs the wrapped action once and returns Unit.INSTANCE. For any other kind it runs it once and returns Boolean.TRUE. The sibling classes are moving to the same types: ResetStateAction and DefaultValueProvider implement w6.a_2 with a(), SettingsFormLambda implements w6.p_2 with g, and ListContentLambda implements w6.l with h. So WrappedAction has to follow. I could wrap the old interface in an adapter, but that would keep two parallel callback types alive, so I'm changing the class directly.

The class now implements w6.a_2. The field and the constructor parameter become w6.a_2, the override is renamed a(), and the unit return becomes i6.p_2.a. The switch and the Boolean.TRUE default stay as they are. Why these short names were chosen is unclear to me, but they match the neighbouring classes. Callers that build a WrappedAction or call its invoke() probably need updating too.

A test should pin down these cases:
- the wrapped action runs exactly once for every kind;
- kinds 0 and 6 return i6.p_2.a;
- kind 7 and a negative kind return Boolean.TRUE.